While initializing hearing assessment parameters, if reading the left or right speaker volume response fails, the init task just logs a warning and stops. Registered callbacks are never told. Listeners waiting for the init result hang with no outcome. They should receive a failure result in both the left and right cases so the UI can react.

In the hearing assessment init task of HearingAidModelClient, each side calls getVolumeSpeakResponse (0 for left, 1 for right) and checks whether the returned code is non-zero. On failure it calls stopSubTask, logs "get spk response(L) fail, init fail" or the (R) variant, and returns. Nothing reaches mCallbacks, so anything waiting on onInitHearingAssessmentParam never hears that init ended. The fix is to notify the callbacks with a failure before returning: success false, null for the two object arguments, and (short) 0 for the two short values.

I'll do this inline at both failure points. Each one iterates mCallbacks only if the list is non-null and non-empty, which probably matches how success results are delivered elsewhere and avoids a null dereference. A shared helper would cut the duplication, but inline keeps the change local. A test should force each side's response code to non-zero and check that every registered callback gets exactly one failure call, and that with no callbacks registered nothing throws.